The application class currently exposes the global application context through more than one static accessor. Some screens call `MyAppClass.getContext()` and others call `MyAppClass.getInstance()`, all to do the same things: read `ANDROID_ID`, build a `PreferenceStore`, or create transition animation options. This makes it unclear which accessor is the supported one and what each returns. The profile screen and the login, device and reports screens should all use one clearly named application-context accessor. What the app sends to the server, the preferences it writes and the screen transitions must stay exactly as they are now.

In this activity, every place that needs a context outside the activity itself goes through `MyAppClass.getContext()`. That covers `deactivateAccount2`, `fetchUserData`, the profile update that builds the `android_id` request body, the logout path and the change-password click handler, all of which read `Settings.Secure.ANDROID_ID`. It also covers the `ActivityOptions.makeCustomAnimation` call that opens the devices list with the slide-in and slide-out animations. Other activities call `getContext()` in the same way, and `ReportsActivity` calls `getInstance()` to get its `ContentResolver`. These are two names for what is probably the same application-level object, and that ambiguity is what I want to remove.

I am settling on `getAppContext()` as the single accessor, and I am moving every caller to it, not just the callers in this file. Keeping `getContext()` as an alias would leave the same ambiguity in place. A name that says "application context" also tells readers the lifetime of what they get back, so nobody mistakes it for the current activity. The MyAppClass side needs a look to confirm that `getAppContext()` exists and returns the application context. I also need to check whether the old accessors are removed or kept there, and grep the whole project for any remaining `getContext()` or `getInstance()` callers on `MyAppClass`.

I considered swapping the `makeCustomAnimation` call to `this`, since an activity context is available there. I am keeping it on the application context instead, so the only thing that changes is the accessor name and the transition behaves as before. The `ANDROID_ID` reads are unaffected by which context supplies the `ContentResolver`, so the value sent with deactivate, profile fetch, profile update, logout and password change stays the same. One edge case is a static accessor called before the application's `onCreate` has stored the context. All of these calls run inside activity methods or click handlers, which come after application startup. So I expect that to be no worse than the current `getContext()` path, but the MyAppClass initialisation is worth checking.

The same cleanup renames `ThemeHelper.apply` to `applyTheme` in the login and device activities. This file may call `ThemeHelper` as well, and if so it needs the same rename, or it will not compile once the old name goes away.

Verification is mostly a build check: with the old accessors gone, any missed caller fails to compile. Beyond that, a test should confirm three things. The device identifier sent by the profile and logout requests must equal `Settings.Secure.ANDROID_ID` read from the application's `ContentResolver`. The `EMAIL_LOGIN` preference written during the login flows must still land in the same store. Opening the devices list from the profile screen must still use the slide animations.